Under Robolectric, the splash-start test runs the app without the content providers declared in the manifest. So androidx.startup never starts, and anything it initializes, such as WorkManager, is missing. The test should start the app the way a real device does, so the splash flow behaves realistically.

Right now startFromSplash in StartTest gets the OfficeApp, grants MANAGE_EXTERNAL_STORAGE, and builds SplashActivity. It then idles the main looper for 15 seconds and returns the next started activity. Robolectric creates manifest providers only when asked. That means androidx.startup's InitializationProvider never runs, and initializers behind it, probably WorkManager, stay uninitialized. Any code on the splash path that touches them may then fail or behave differently from a real device. The AppHost harness has the same gap, and I'm fixing it there too with the same call.

The simplest fix is to set up InitializationProvider explicitly with Robolectric.setupContentProvider, using the authority app.getPackageName() + ".androidx-startup". I do this after granting permissions and before building the activity, which matches device order, where providers start before activities. I'd rather do that than initialize WorkManager by hand, because it keeps every manifest-declared initializer running. The test should still check that the splash flow lands on the expected next activity.